The picker and calendar code has clutter that makes it harder to read. There are redundant casts on view lookups, throwaway locals and oddly named variables. The picker's content lookup is called `findViewById2`, a name that tells callers nothing. Callers should look up picker content with a plain `findViewById`, and behaviour should stay exactly as it is.

In `initViews` the activity's content view goes into a temporary `tempRootView` and is only then copied to `rootView`. That view and the content container are both cast to `ViewGroup` even though `findViewById` is probably generic under our compile SDK and can infer the target type. The `2` in `findViewById2` seems only to avoid a clash that cannot happen, since `BasePickerView` does not extend `View` as far as this class shows. I'll rename the method to `findViewById` and keep its behaviour: it searches only `contentContainer`, not the background, and returns a plain `View`. Callers such as the title `TextView` in `TimePickerPopupView` still need their own cast, and every `findViewById2` call there has to switch to the new name.

While I'm at it I'll make the same kind of cleanup nearby. I'll drop the casts in `WheelTime` and `DefCellView` and rename the `from` inflater to `inflater`. In `CalendarUtil` I'll read the `Calendar` constants statically instead of through the instance, and return directly rather than through a local. Nothing should change at runtime. A test should check that looking up the title and buttons through the picker still finds them inside the content container, and that the current-date helper still reports today's month as 1-based.